The watch-later list crashes when a saved link has no thumbnail part in its stored content. It should show the link with a black placeholder image instead. Deleted posts in the list also still respond to taps on the item, and they should not open anything.

For "other links", the adapter splits `current.content` on the "voxo%#%thumb" separator. It then reads `ss[1]` as the thumbnail URL. If an entry was saved without the separator, the split returns a single element and `ss[1]` throws an index-out-of-bounds exception while the row binds. Switching to `ss.getOrNull(1)` passes null when the part is missing. `setSquareImageBlackPlaceHolder` presumably falls back to the black placeholder then. I still need to check that its parameter accepts a nullable string and handles null cleanly, not just that it compiles. `ss[0]` always exists, so the host name stays as it is.

The second problem comes from recycling. In the deleted branch the adapter hides `video_detail_layout` and sets the "deleted" title. It never clears `item_layout`'s click listener, so a recycled holder can keep a listener bound for a live post. Setting the listener to null there fixes that, and the more-options menu still works. Tests should cover content with no separator and clicking a deleted row after a recycled live row has been bound to the same holder.